The submission draft can only say whether it is a draft or scheduled. Screens that reuse it cannot tell whether a title or body was entered, which deviation is being reposted, whether saved options were already restored, or whether leaving the current page is blocked. They need that state kept with the draft.

Today `Submission` holds the content fields plus `draft` and `scheduled` flags, each with a plain getter and setter. It has no field for a repost target and no record of whether saved options have already been put back into the form. It also cannot say that page navigation should be held back. Without these, callers probably keep the state themselves or compare `title` and `body` against null and empty each time. I want the draft to carry the state, following the same style: a `repostId` String, plus `optionsRestored` and `pageChangeBlocked` booleans that start false.

I am adding `hasTitle()` and `hasBody()`, which return true only for a non-null, non-empty string. A string of only spaces still counts as present. The singleton is described as starting empty after `clearInstance`, so I need to check that the new fields also go back to their defaults there. Tests should cover the null, empty and non-empty cases of `hasTitle()` and `hasBody()`, the default values of the new fields, and the round trip through each setter and getter.